The comment tab on the profile page no longer builds, because the field names it observes on its view model's UI events no longer match. The fragment needs to subscribe to the current names for the load-more-finished, refresh-finished and scroll-to-top signals. Until it does, the profile screen cannot compile, and its paging and refresh behaviour stays broken.

MyCommentFragment sets up three observers in initData on viewModel.uiEvents. The first is a Boolean observer on finishLoadMore. The second is an Integer observer on finishRefresh, and it ends by calling binding.refreshLayout.resetNoMoreData(). The third is a Void observer on refreshParent. The event holder fields are being renamed across the profile screens: ProfilePostFragment and ProfileHomepageFragment are moving to new names in the same way, so these three references probably no longer resolve. For this fragment the matching names are loadMoreFinished, refreshFinished and scrollToTop. I'm repointing each observer to its new field and leaving the callback bodies, the PatchProxy guards and the generic types alone. Renaming the fields back would only break the sibling fragments.

I still need to check that the comment view model's event holder declares these fields with the same types: Boolean, Integer and Void. I also need to check that scrollToTop is raised in the same situations as the old refreshParent. Its new name suggests a different intent, even though the observer body stays the same. A test should drive each event and confirm the refresh layout reacts. In particular, the refresh-finished event should still reset the no-more-data state.